Time-zone info parsing in the timestamp package still takes the old PdfValue type and reports bad input as StructureException. The signature validator now works with PdfObject and PdfParseException from the pdfobject package. When the validator or lister reads a /TimeZoneInfo array, it should be able to pass the object it already holds. A malformed entry (wrong id, offset out of range, or a name that doesn't match the offset) should come back as the same parse error used for every other malformed dictionary entry.

Today parseOffset takes a PdfValue and gets its array. It reads the id, the offset in minutes and the name from the first three elements. It throws StructureException in three cases: the id isn't TYPE_OFFSET, the offset falls outside MIN_MINUTES..MAX_MINUTES, or the name differs from DateFormatter.formatTimeZoneOffset(offset). The rest of the timestamp code, including the validator and TimeZoneId.parseZone, is moving to PdfObject and PdfParseException. This method is one of the last places still on the old pair, so a caller would have to catch and convert two exception types.

I could catch StructureException at the call site and rethrow it as PdfParseException. That would spread the conversion around, and it would not fix the parameter type. Changing the signature and the thrown type in place is simpler. I keep the message texts word for word, because callers probably surface them to users. I still need to check that PdfObject offers getArray, getInt and getBytes with the same meaning. I also need to check that TimeZoneInfo.parse, which probably dispatches between parseZone and parseOffset, declares PdfParseException and accepts PdfObject. Unlike parseZone, this method has no size check before array.get(2). I should look at what a short array does there.

A test should parse a well-formed offset array and check the resulting class and offset. It should then feed a wrong name and an offset beyond the bounds. Each should fail with PdfParseException, and the message should carry the offending value.